The remote-control key tables build their key-to-value pairs through a helper with an unclear name, `ed.c_2.x1`. Null-parameter checks and uninitialized-property errors go through the same class. Anyone reading `KeyMap.keyAliases`, the adb key code map, the Garralia key map or `FireTvController` has to look up that helper to see what a map entry is. These call sites should use the Kotlin standard library's own pair and intrinsic calls instead, so the tables read as plain key/value data. Every mapping must stay exactly the same: no key renamed, added or dropped.

Today `keyAliases` is one static field. It passes a long run of `ed.c_2.x1(key, alias)` calls into `e_2.m0`, which probably builds the `Map` from pairs. This file calls `ed.c_2` fully qualified instead of importing it. Each call pairs an Android key name with a remote command name, for example `KEYCODE_HOME` with `Home` and `KEYCODE_DPAD_LEFT` with `Left`. The field's doc comment already describes the aliasing. Nothing is broken at runtime. The problem is that `x1` hides a plain pair constructor behind a name that says nothing, and the same helper is spread across several key tables.

I plan to replace each `x1` call with `TuplesKt.to` from the Kotlin standard library and import it. That is the function Kotlin's `a to b` infix compiles to, so it yields a `kotlin.Pair` with the same first and second slots. The argument order stays key first, alias second. That needs care elsewhere, because the `c_2.D0` null checks in `FireTvController` take the name first, while `Intrinsics.checkNotNullParameter` takes the value first. Here no reordering is needed.

I also considered constructing `kotlin.Pair` directly. That works, but `to` matches the Kotlin idiom and is what the sibling tables are switching to. I am also leaving `e_2.m0` alone for now, rather than replacing it with a standard map builder. Changing how the map is built could change its iteration order or concrete type, and that is a separate question from the pair helper. Before relying on `TuplesKt.to`, I still need to confirm two things: that `e_2.m0` accepts `kotlin.Pair` varargs, and that `x1` has no side effect beyond building a pair. Otherwise the swap would not compile or would not behave the same.

The entries have to survive character for character. Several aliases are shared on purpose: `KEYCODE_HOME` and `KEYCODE_MENU` both map to `Home`, both play keys map to `Play`, and `KEYCODE_BACK` and `KEYCODE_ESCAPE` both map to `Back`. A few keys lack the `KEYCODE_` prefix, namely `DELETE`, `INPUT_NEXT` and `HDMI_1` through `HDMI_4`. They look inconsistent, but callers presumably send exactly those names, so I keep them. No key appears twice, so duplicate-key handling in `m0` does not come into play. Per the doc comment, `sendKeyRequest` passes through any key not listed here, so a dropped entry would not fail loudly. It would just send the raw Android name.

The same substitution is going through `KeyCodeMap` in `adb`, whose `_secondary` entries must keep their names, and through `GarraliaKeyMap`, whose values are `GarraliaButtonData` objects. `FireTvController` switches to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. After all that, I still need to check whether anything else uses `ed.c_2` before deciding if the class can go.

A test should read `keyAliases` and assert its full contents. That means all 29 entries, each key resolving to the same alias as today, including the shared targets and the unprefixed names. It should also assert that a key outside the table, such as one of the `_secondary` names, is absent, so pass-through behaviour stays intact. Similar assertions on the adb and Garralia tables would catch a slipped argument anywhere in the batch.